The request-header setup in this file still depends on the old `features.FeatureStore`, `mapping.from` and `strings.joinWithPipe` packages, which the project now serves from the app-side support holder, sheet exception mapping and parcel helpers. The file should build against those current sources while keeping its behaviour: the X-Features header is still sent as a pipe-joined list, or left out when the list is null.

Right now the header block casts `ComponentHolder.getComponent().eighthDependency` to `FeatureStore`, calls `loadList()`, and pipes the nullable result through the `joinWithPipe` extension. If the result is non-null it goes into `headers["X-Features"]`. Those imports point at packages that the project now provides elsewhere. The least disruptive fix is to alias the imports: `SupportHolder as FeatureStore` and `fromException as from`. That way the cast and any other uses of `from` in the file keep compiling unchanged, and I don't have to rename call sites across the file. I should still check that `SupportHolder` exposes a `loadList()` with the same nullable list return.

The joiner is different. `ParcelHelpers` probably offers `joinWithPipe` as a member taking the list, not as an extension. So the call becomes `?.let { ParcelHelpers.joinWithPipe(it) }`, which keeps the null short-circuit, so a null list still leaves the header out. A test should pin two things: a non-null list produces a pipe-joined X-Features value, and a null list produces no X-Features header at all.